The contact detail screen works correctly, but some of its local variables have names that do not say what they do, and that makes the code hard to follow. The flag that decides whether a contact's email is shown is named as if it had to do with LinkedIn. The contact's avatar view has a name that does not match the view it refers to. Rename these so each name describes its role. Behaviour must not change: users with type "rol_type_b" still have their email hidden, and the avatar still loads and responds to taps as it does now.

In this fragment, the email section sets a boolean named onlylinkedinaz to true. It sets it to false when the user's type_user is valid and equals "rol_type_b". The email text is filled in only when the email is a valid string and the flag is true. The same pattern appears twice: once when the view is first filled from usuario, and again in the refresh path after ActualizaListaContactos, where it uses usuario_actualizado. In RefrescaImagen, the ImageView bound to R.id.imagencontacto is stored in a local named imagenGuerra. That local receives the decoded cached bitmap, is passed to imageLoader.displayImage, and gets an OnClickListener.

Neither name says what the code does. The flag really answers "should the email be shown", so I rename it mostrarcorreo in both places. That way a reader of the condition sees the intent without tracing back to the "rol_type_b" check. The image local becomes imagencontacto so it matches its resource id. I considered going further and pulling the duplicated role check into a helper, or reducing "== true" to the bare boolean. But the task is a naming cleanup, and I want the logic to stay exactly as it is, so I keep the structure and only rename.

Since these are all method locals, nothing outside their methods can refer to them. I still have to update every use within each scope. For the flag, that means the declaration, the assignment inside the role check, and the email condition, in both blocks. For the image, it means the declaration, setImageBitmap, displayImage, and setOnClickListener. I should check whether the onClick body also refers to the old image name, which would leave it unresolved. The compiler will catch any use I miss, so a clean build is the main check.

Behaviour has to stay the same, and that is what a test should confirm. A contact whose type_user is "rol_type_b" and who has a valid email must not show the email, both on first load and after a refresh. Other users with a valid email must show it. A null or empty type_user must still leave the email visible, because CadenaValida is checked before contentEquals. The avatar must still display and react to taps.